After a first WeChat login, confirming the photo and nickname screen should open the body data editor the way it does for any third-party account. Instead, WeChat users are sent down the path meant for regular accounts, so first-time onboarding behaves wrongly for them.

In the confirm handler of EditPhotoAndNickFragment, I read the account type from AccountManager.getSocialType() and decide whether this is a third-party login by comparing it with QQ.NAME and Wechat.NAME from ShareSDK. Those constants are ShareSDK's platform names. The social type the app stores is probably the server's own tag, which for WeChat accounts is "weixin". If so, the comparison never matches for a WeChat user. The else branch then runs, and UserFragment is not shown with UiUtils.newBundle(1, false).

I'll compare against the server's tags, "qq" and "weixin", as string literals. This also drops this fragment's imports of the ShareSDK platform classes. I'm inferring "qq" from the same naming scheme, so I still need to check that QQ accounts really come back with that value. Using accountType.equals(...) still assumes getSocialType() is never null for the accounts that reach this screen. A test should log in through WeChat for the first time and confirm the avatar screen. It should then assert that UserFragment is on top and that the action bar's back button has no text.